The OAuth2 login web view screen is nearly impossible to read or maintain. Its view binding fields, connectivity check, session-id lookup, activity setup and window-inset helper are all referenced through names like getMetric, putMetric, diff and CompositeMetrics that say nothing about what they do, and the rest of the project is being moved to descriptive names. Bring this screen in line so the web view, cancel button, view flipper, connectivity check and session id are called what they are. Behaviour must stay the same. Also provide a small reusable way to tell whether a URL belongs to a given domain or one of its subdomains.

Today the activity calls `binding.getMetric` for what is clearly the WebView: it calls `clearHistory`, `loadUrl`, `goBack` and `getSettings` on it. `binding.putMetric` gets the cancel click listener, `binding.CompositeMetrics.showNext()` flips between loading and web content, and `binding.putMetric()` is passed to `setContentView`, so it must be the root. `diff.putMetric()` supplies the flow session id for the failure events and the `onPageFinished` log. `CompositeMetricsCollector.CompositeMetrics(context)` decides between `OAUTH2_WEBVIEW_LOAD_ERROR` and `NO_CONNECTIVITY`, so it is a connectivity check. The names hide all of this, and because the surrounding files are moving to descriptive names, these references probably stop resolving once the helpers they point at are renamed.

The fix is mechanical but has to be exact. The binding becomes `LoginWebviewBinding.inflate(layoutInflater)` with `getRoot()`, and its fields become `webView`, `cancelButton` and `viewFlipper`. The session id comes from `NetflixPlatformProvider.gamePlaySessionId`. The connectivity check becomes `ConnectivityUtils.isConnected`. The pre-inflate setup becomes `ActivityUtils.prepareActivity(this)`, and the inset call becomes `applyWindowInsets(binding.webView, true, true, true, true)`. I keep the four boolean flags and the call order exactly as they are now: cookie removal and flush, then activity preparation, inflation, insets, client, cancel listener and JavaScript setting. That way nothing about lifecycle timing shifts. The imports get the same treatment. The four unclear util imports give way to `ConnectivityUtils`, `ActivityUtils` and `applyWindowInsets`.

I could wrap these lookups in small private accessors inside the activity instead of pointing at the renamed helpers directly. That would just add another layer of names. The other files in this sweep, such as the account web view using `LogTag` and `StringUtils.isEmpty`, call the descriptive helpers directly, so I follow that pattern. I still need to check that `NetflixPlatformProvider.gamePlaySessionId` gives the same value `diff.putMetric()` did. I also need to check that the layout's generated binding really exposes `webView`, `cancelButton` and `viewFlipper` under those ids.

For the domain check I add a top-level `internal fun Uri.isDomain(domain: String)`. It returns true when `host` equals `domain` or ends with `"." + domain`, and false when `host` is null. Requiring the leading dot matters: a host like `xnetflix.com` must not count as `netflix.com`. A plain `endsWith(domain)` test, which is the obvious shortcut, gets that wrong. The comparison is case-sensitive as written. Whether callers pass lower-case domains and whether `Uri.host` is already normalized still needs a look. Putting it at file level lets the redirect handling in this activity, and probably other web view screens, share it without being members of the activity.

Edge cases worth keeping in mind are an empty domain string, which would match any host ending in a dot, and hosts with a trailing dot. I leave both as they are rather than widen the scope. The error paths keep their shape: `errorStatusCode()` is still computed the same way, and the `ErrorOccurred` and `SignedInFailedWithErrors` events still carry the session id in the same position.

Tests should pin `isDomain` for an exact match, a subdomain, a look-alike suffix without a dot, a different domain and a URI with no host. For the activity, a test should confirm that a load failure with connectivity down reports `NO_CONNECTIVITY` and with connectivity up reports `OAUTH2_WEBVIEW_LOAD_ERROR`. It should also check that logged failure events carry the game-play session id, and that back navigation calls `goBack` only when the web view can go back.